In a chat that already shows messages, a newly arrived latest message (such as an NPC's reply) does not scroll into view, so users have to scroll down themselves to see it. The newest message should be brought into view. Loading earlier history must keep the current scroll position.

Today bindMessages only scrolls when the adapter has items and either smoothScroll is false (the adapter was empty before this update) or the change is ClearAction or RefreshAction. Any other change on a non-empty list leaves the position where it is. That is right for InsertEarlier, where paging in older history must not jump the user away. It is wrong when the latest messages are appended, because a fresh reply lands below the fold.

So I am turning the condition around. Instead of listing the changes that should scroll, I name the one that must not: scroll unless the change is InsertEarlier. When smoothScroll is set, the existing branch already animates with smoothScrollToPosition to messageData.items.lastIndex. I need to check that the set of change types is closed, so that no other action starts scrolling by surprise. I also rewrite the comments to match. A test should send a message in an open chat and assert that the NPC's reply row ends up visible at the bottom, while loading earlier messages keeps the scroll position unchanged.